The new iReserve screen tests share the ReserveDataHolder singleton, so details filled in by one test (such as a verified advance code) carry over into later tests in the same JVM. Each test should start with empty reserve data, as a fresh app process would.

TestApp keeps a string array of fully qualified class names, currently fragments, dialogs and the passcode dialog. The comment on backend() says each test starts as a new app process, so the list probably names classes whose static state gets reset between tests. ReserveDataHolder is a static singleton reached through getInstance(). The pre-registration test fills it with gender, name, phone and email after a known code, while the wrong-code test expects getFirstName() to be an empty string. Without a reset, the result depends on test order. The personal info and select-device tests probably read and write the same holder.

Clearing the holder in each test's setUp is one option, but every reserve screen test would have to remember it. Adding the class name to the existing list follows how the other listed classes are handled. I still need to check how the list is used, to confirm that resetting works for this class's static field.